The OTP login callbacks report send, resend and refused-input taps through a tracking helper whose name is v0_2 and whose methods are m, n, p and j. These names say nothing about what each call records. That makes the email callback and its sibling listeners hard to read and easy to wire to the wrong event. The calls should read clearly by purpose, and the events reported must not change.

Today LoginEmailOtpCallback calls v0_2.m when resend is true and v0_2.n otherwise. It passes the pager, the email channel value, the typed address, a null phone slot and a register-or-login source page chosen by fragmentType. When f.D rejects the input, it calls v0_2.p with "email" and a "register" or "login" label. The phone, multi-phone and brand email listeners make the same calls, the associated-account listener makes only the v0_2.m and v0_2.n calls, and FixBrandIndiaEmailOtpListener also uses v0_2.j for a confirm failure. Nothing is broken at runtime. The problem is that m, n and p are opaque, so a reader has to rely on the trackClick labels nearby to tell resend from send.

I want to give the helper descriptive names: trackResendCode, trackSendCode, trackRefusedInput and trackConfirm. Then I switch every caller to them. A local wrapper in each listener would only hide the problem once per file. This is meant to be a pure rename, so argument order, the null slots and the fragmentType branching all stay as they are. Every import of the old helper has to move, including in the listeners I'm not editing by hand. The BrandEmailOtpListener comment that mentions the old name also needs updating. A test should check that each listener still emits the same event with the same arguments for send, resend and rejected input.